The language picker dialog is still tied to the binding class that data binding generated under the old name. That binding type has been renamed elsewhere in the project, so this fragment no longer matches it and probably fails to compile. Update the fragment so it uses the renamed binding type. The dialog's behavior must not change.

LanguageSelectionFragment keeps its view binding in the public field ccfg. Today that field has the type FragmentChangeLanguageBinding. onCreateView inflates R.layout.fragment_change_language through DataBindingUtil.inflate with attachToParent set to false. It casts the result to that type and returns the root view stored in the binding's field e. J reads ccfg again to get rvLanguages. The binding class has been renamed to ChooseLanguageBinding. The layout keeps the resource name fragment_change_language, so the class name probably comes from a class-name override set in the layout rather than from the file name. I still need to check that. The fix is to change the import, the field type, the local variable type in J and the cast in onCreateView to the new name.

I leave the layout reference alone and do not rename the field or the local variable, so the change stays a pure type rename. The null risk in J, where ccfg could still be unset, is neither added nor removed by this. I should search the project for other users of ccfg or of the old class name, since the field is public. A build, plus opening the dialog to check that the list appears, should confirm the cast works.